Images loaded for recycled list rows sometimes show the wrong picture. A row rebound to a new item, or to an item with no image, can still receive the earlier item's image once an older load finishes. While a row waits to be measured, the first drawing pass is suppressed. A row that is never drawn again also stays in memory because its pending load is held by the app-wide scope. Each view should show only the image for its latest binding, draw normally while it waits, and be freed when it is discarded.

Today `loadImageWhenMeasured` launches a coroutine in the app-wide `AppCoroutineScope` on Main for every bind with a non-blank link. It does nothing to the earlier coroutine for the same `ImageView`, so a rebound view can have two loads in flight, and the older one may finish last. The blank-link path only clears the drawable. A Picasso request already queued for the view can still land afterwards. The pre-draw wait uses `preDraws { false }`, and returning false from a pre-draw listener cancels that drawing pass, so each frame is skipped until the filter matches. Because the coroutine is a child of the app scope's job, that job references it, and through it the captured view, for as long as it stays suspended. A view that is detached and never drawn again therefore never gets freed.

My plan is to track the latest job per view and cancel it at the start of every bind. A `WeakHashMap` keyed by the `ImageView` and holding a `WeakReference` to the `Job` avoids the map itself keeping either one alive. For blank links I also call `Picasso.get().cancelRequest(imageView)` before clearing the drawable. I launch with `Dispatchers.Main + Job()` so the coroutine gets a standalone parent rather than the scope's job. One consequence is that cancelling the app scope no longer reaches these loads. That seems acceptable for short view-bound work, but it is worth noting. I switch the predicate to `preDraws { true }` so waiting never blocks drawing. The map is only touched from the binding thread, which is probably Main, so it needs no locking.

Tests should check four things. Rebinding a view before it is measured loads only the second link. Binding a null or blank link after a real one leaves the drawable null. A view that is measured later still loads its image. The pre-draw listener does not cancel drawing.